The advanced run dialog has several problems. If building the permissions page fails, the error is shown but the dialog then crashes whenever that page is positioned, added or enabled. The database user name and password typed into the dialog are never passed on with the run. Disabling auto-archive leaves the browse button, folder and result-name controls enabled. The language list also fails when a bare two-letter language id comes after another id of the same language. The dialog should survive a missing permissions page, use the entered credentials, disable controls consistently and group language ids in any order.

The dialog builds `permissionsPage` inside a try block. The catch logs the exception with `JDebug.WARNING` and shows an error box, then carries on. The page is probably left null in that case. Right after the catch the code calls `permissionsPage.setBounds(10, 285, 400, 250)`. Later it adds the page to `archivePanel` when a user name is present, and several handlers call `setEnabled` on it: the general enable routine, `onUserPermissionChanged`, and the handler that reacts to `archiveLocation`. Any of these throws a NullPointerException once the page has failed to build. So the dialog shows a friendly error and then dies anyway.

I want the dialog to keep working without the permissions section rather than abort. The simplest honest fix is a null guard at every place that touches `permissionsPage`. I could instead create an empty placeholder panel in the catch. That would hide the failure and put a blank area in the layout, so guards are the better choice. `userPermissionCheck` still gets added and enabled as before. Only the page itself is skipped. I need to look over the whole class to be sure there is no other reference to `permissionsPage` I haven't guarded, for example where permissions are read back when the run is submitted.

In the run action, `usr` and `pswd` are set to null and handed on, while the dialog has `dbUserField` and `dbPasswordField`. I read `dbUserField.getText()` and build the password from `new String(dbPasswordField.getPassword())`. One effect is that an empty field now gives an empty string, not null. I should check how the code downstream of the `addiParam` table and run call treats "" compared with null, since it may have relied on null meaning "use the default connection".

In the enable routine, the branch that enables the archive options sets `archiveAsNewRadio` and `replaceOldRadio` from `enable1`. It then hard-codes `true` for `browseButton`, `folderLabel`, `folderValueLabel`, `resultNameLabel` and `resultNameField`. When the routine runs with `enable` false, those controls stay active while everything around them is greyed out. They should follow `enable` like `archivePolicyCheck` and `maxAmountLabel` do.

The language grouping loop takes the first two characters of each id as the language. When an id's language is seen for the first time, a bare two-letter id gives an empty country. The inner loop, however, collects later ids of the same language with `temp2.substring(3, 5)`. For a later bare id such as "en" that call is out of range and throws. The comment admits this limit. I make the inner loop give "" for an id of length 2, matching the first-occurrence case, and update the comment so a bare id yields an empty country wherever it appears. Ids of other odd lengths are still cut at positions 3 to 5. That is outside this fix.

Tests should pin down the following. The dialog opens and toggles auto-archive, archive location and user permission without exceptions when the permissions page is null. The entered user and password reach the run parameters. With `enable` false, browse, folder and result-name controls are disabled. Grouping ["en_US", "en"] gives en -> ["US", ""]. The documented example ["en", "en_US", "fr_FR"] still gives en -> ["", "US"] and fr -> ["FR"].